Writing a control's linked object or its colour by property id doesn't work. Ids 7598 (linked object) and 7605 (colour) get passed up the widget type chain. When they reach the base widget type, it rejects them as unknown fields, so anything that sets these two properties generically fails. That covers typed, linked and model objects alike. Both the plain write and the store path should accept these two ids for any control. The plain write sets the value as it is without telling listeners. The store path goes through the control's own setters. Every other id should still fail as before.

Right now the base widget type ends every dispatch chain. Each subtype handles its own property ids and passes the rest up. At the base class, both assignField and storeField, in their TypedObject, LinkedObject and ModelObject overloads, simply throw unknown(fieldId). Linked object (7598) and colour (7605) belong to ControlBase, not to any one widget subtype, so no subtype claims them. A write to either reaches the base class and fails. That is the whole cause.

The natural fix is for the base class to handle these two ids itself, since they are common to every control. I'll route all six overloads to two private helpers, one for assigning and one for storing. Each helper checks that the object is a ControlBase and that the id is 7598 or 7605, and otherwise throws unknown(fieldId) just as before. Because TypedObject and LinkedObject both flow into the ModelObject-typed helper, a single instanceof check covers every overload. I could instead add handling in each widget subtype, but that would repeat the same code in many places for properties every control shares. I'd rather keep it in one place.

The two paths must differ the way the rest of the dispatch does. assign writes the raw field without notifying anyone. store goes through setLinked and setColor so that listeners and any other side effects run. For the raw write, the base class needs direct access to ControlBase's color and linked fields. Those are private today, so I'll make them package-private, as primaryColor and secondaryColor already are. That assumes the two classes share a package, which I still need to confirm. I'll also update the class comment, which currently says that any id reaching this class is not a field of the widget.

Edge cases come next. The casts to LinkedObject and ColorValue will throw ClassCastException on a wrong value type rather than an unknown-field error. That seems acceptable, because the id fixes the type. A null value passes the casts and clears the field, which probably matches what the setters allow, though I should check that setColor and setLinked accept null. A non-control object with id 7598 or 7605 must still get unknown(fieldId). The getField and addFieldListener paths are untouched here, so reading these ids by property id may still fail. That needs a separate look.

Tests should cover both paths for both ids. The assign path should set the field without firing a PropertyEvent. The store path should fire one through the setter. Any other id should still throw, and so should these ids on a widget that isn't a control. The knob tests are moving onto the running program's event thread, so these new tests should probably build their controls there too.